Analytics button and event definitions are tied to the app's analytics package, and login reporting takes the app's authorization type directly. Other code that needs to report clicks or events should be able to reference these definitions without depending on app internals, while reported values stay unchanged.

CompositeReporter forwards every call to each reporter in its list. Its reportButtonClick takes a Button and its reportLoginSuccess takes an AuthorizationType, matching the AnalyticsReporter interface and EventReporter. The plan is to have the button and event definitions come from a separate analytics package. Login reporting will take a dedicated analytics login type, so the reporters no longer depend on the authorization model. I could leave typealiases under the old names, but that would keep the coupling I am trying to remove. So I change the signatures everywhere instead: the interface, including trackClick and the default null for additionalParam, EventReporter, CompositeReporter, the AppMetrica reporter's import, and probably a number of call sites that still need a look.

The main risk is silent data change. EventReporter sends button.name as button_name, so the button constants must keep their exact names, or dashboards break. The same goes for whatever login value ends up in the login event. A test should check that button_name values are unchanged. It should also check that CompositeReporter still passes the same button, login type and params through to every reporter.